Several view lookups across the app still wrap `findViewById` results in explicit casts like `(CheckBox)` or `(EditText)`. The SDK's generic `findViewById` makes these casts redundant, so they trigger lint warnings and add noise. They should go wherever they appear, with no change in behaviour.

In `PreferencesDialog.show()` the automatic-proxy checkbox and the host and port fields are fetched from the inflated layout with explicit casts. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared types `CheckBox` and `EditText` drive inference. Behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. The rest of `show()` keeps reading `mPreferences` exactly as before.

This only compiles if the project targets an SDK where `findViewById` is generic, which I assume it does; I should confirm the compileSdk setting. The same cleanup applies to the other dialogs, the activities and the Robolectric example, so I'll sweep them consistently. No new test is needed. A successful build and the existing dialog flows still working are enough.